On the related-ads screen, a failed request for the next page leaves the small progress spinner at the bottom showing forever. Scrolling to the bottom again never retries, so the list is stuck short of its full length. A failed load should clear the spinner, and a later scroll to the bottom should fetch that page again.

The scroll listener works from three counters. When the list has grown past currentListCount, it bumps mOffset by 10. When temOffset is behind mOffset, it sets temOffset to mOffset, shows progressBar and calls getNotifications. The onFailure callback only dismisses the full-screen loader. So after a failed page request the inline spinner stays visible, and temOffset already equals mOffset. That means the next idle-at-bottom event never passes the temOffset < mOffset check, and the page is never asked for again. The size check also reads mynotificationsList without guarding it. If the very first request fails, the list is probably still null, and scrolling would throw, so I'm adding a null check there.

In onFailure I hide progressBar and rewind temOffset to Math.max(0, mOffset - 10), which keeps it below mOffset so the next scroll re-requests the same page. I'm rewinding temOffset rather than mOffset because mOffset drives the offset sent to the server and must still point at the failed page. A test should fail the first load and scroll without crashing. It should then fail a later page, assert the spinner is gone, restore the service, scroll again, and see the extra item arrive.